Several model and service classes carry placeholder names with a numeric suffix: the coordinate model LatLng2, and probably LocationRequest2 and Analytics2 as well. The names say nothing about what the classes are for and look like leftovers. They should be renamed to descriptive names across the app and its instrumentation tests, with no change in behaviour.

The coordinate class in the model package goes by LatLng2. TripContext.getLocation() returns it, the pickup location returns it, the delegate's locate() returns it, and the Settings start and end location accessors return it. The "2" suffix is unclear. It probably exists only to avoid clashing with the map SDK's own lat/lng type, and that does not tell a reader anything. I am renaming the class to GoCatchLatLng. That follows the existing GoCatchPlace naming and still avoids the clash. I am doing it as a plain rename, not a wrapper or alias, so there is only one type to keep track of. LocationRequest2 and Analytics2 are being renamed in the same pass.

Every import and declaration has to move together, or the build breaks. That includes HomeActivityTest's assertPinAt helper, which reads the pin's lat and lng from TripContext. getLat() and getLng() keep their names, so call sites only need the type changed. No behaviour changes, so the existing tests, assertPinAt among them, should pass with no edits beyond the type change. A clean compile plus those tests covers the rename.